In EMI_DocFiles_Methods, two folder-helper methods both call their local File variable `foldername`. The name reads like a string and hides what each one holds: the document folder in one, a caller-named subfolder in the other. The locals should get clear names, with behaviour unchanged.

Both helpers have the same shape. They make sure a parent `folder` exists, build a child File by joining its absolute path with File.separator and a name, create that child with mkdir if it is missing, and return its absolute path. The first uses the DOC_FOLDER constant as the child name and the second uses the `Folder_Name` argument. In both, the File is stored in a local called `foldername`, which suggests a String and says nothing about which folder it is. I'll rename it to `docFolder` in the first method and `subFolder` in the second so each name says what the variable holds.

This is a rename of locals only. Path building, the exists and mkdir checks, and the return values stay the same, and the signatures do not change, so no callers need touching. I am leaving the oddly cased `Folder_Name` parameter alone to keep the change small. No new test is needed beyond checking that it compiles and that existing behaviour still holds.